RouteBuilder has piled up many synonyms for the same few operations. go, start and navigate all launch a page. put, putExtra, withValue, withList and others all store an extra. The bundle property sits beside ensureExtras. Call sites mix these freely, so the router code is hard to read and the builder's surface is bloated. I want one name per operation, and every caller, including this mall router, should use it.

Today this router mixes spellings. It opens pages with go(true) and passes lists with withList. In the preview path it writes is_preview through the bundle property inside the apply block, after newTask(). In RouteBuilder, withList is only a pass-through to withObject, and bundle simply returns ensureExtras(). The same goes for put, putExtra, withValue, putInt, setFlag(value, key) and the other aliases. The comment on navigateFlag already groups go, start and navigate as one family. Since these are aliases, I can remove them from RouteBuilder and rewrite the callers to use navigate, withObject and ensureExtras without changing what ends up in the extras. I prefer this to keeping the aliases marked deprecated. Deprecated aliases would let the mixed style creep back in, and the compiler will now flag every leftover caller.

Ordering matters in two places. The is_preview write must still happen before the remaining extras are added. The overridePendingTransition call must stay right after the navigate call, so its comment, which still says go(true), needs updating. Purchase, refund, logistics, home and the fragment and activity callers get the same rewrite. Other files that still call the removed names need a look, and the companion route shortcut and optionsCompat are also going away. A test should check that a built route carries the same keys and values as before, in particular is_preview and the list extras, and that navigate receives the same flag.